The edit-profile screen's navigation directions to the image picker don't compile against the NavDirections interface in the Navigation library version the project uses. The same is true of the other fragments' directions classes. The app should build again, with the same destinations and arguments.

ActionEditarPerfilFragmentToImagePickerFragment implements NavDirections by overriding `actionId` as a val and `arguments` as a property with a getter. That getter builds a fresh Bundle holding "pickerMode", which defaults to "profile". The compiler probably rejects these overrides because the interface declares `getActionId()` and `getArguments()` as methods. Kotlin won't let a property override those methods, so the cause is the mismatch in member form, not the logic. Changing the library version instead would touch every module, so I'd rather match the interface where it is.

I'll rewrite both members as function overrides and keep the bodies exactly as they are. The action id, the "pickerMode" key and the fresh Bundle per call all stay the same. The chat, extraer, kits, favorites and other directions classes need the same rewrite. A test should check that the default directions give `action_editarPerfilFragment_to_imagePickerFragment` and a Bundle with pickerMode "profile".